The audio player screen misbehaves around its edges. With repeat on, each time a lesson ends it starts again on a new player, but the finished player is never freed, so players pile up. Leaving the screen while audio plays keeps the progress updates running after the player is gone, and the lesson database is left open. A cancelled permission request, which delivers empty result arrays, makes the screen fail instead of doing nothing. The repeat button's state and the live playback speed should also match what is stored globally.

In the STATE_ENDED branch of the player listener, auto-next wins first. Without loop, playback pauses and seeks to 0. With loop set, a fresh player is built from the local file or the URL, the same way onCreate does, but the old exoPlayer is simply dropped. I release it before the rebuild so each repeat frees the player that just ended. The repeat button's background is set from global.getLoop() in onCreate, but the status field that the click handler probably toggles is not synced from it. So I also set status from global.getLoop() there, so the first tap flips the real state.

There is no onDestroy. The handler that drives the progress loop keeps posting after the activity goes away, and content is never closed. I add onDestroy to call handler.removeCallbacksAndMessages(null) and close content. Removing every callback is simpler and more thorough than tracking the single progress runnable. onRequestPermissionsResult reads grantResults[0] with no check, and a cancelled request delivers empty arrays. I guard on grantResults.length > 0, so only a real denial shows the dialog, whose button asks again. I keep that repeat-until-granted behaviour.

The speed seek bar stores progressFloat in Global, which onCreate reapplies. The live player gets getConvertedValue(progress) instead, so the running speed can differ from the saved one. I pass progressFloat to the live player too, so both use the same value.

Tests should pin these behaviours down. In the repeat test: click repeat, check that global.getLoop() is true, fire the first player's completion listener, and idle. Then the ended player's shadow should be in State.END and the second player should be playing. In the leaving test: build the activity offline, start playback with btn_next, then pause, stop, destroy and idle. The main looper should then have nothing scheduled, with its next task time at Duration.ZERO. In the permission test: call onRequestPermissionsResult with empty arrays and check that no AlertDialog appears. These tests rely on helpers on Host (players, idle, offline), which probably need adding or checking.